The mod's main class is cluttered with casts that add nothing. Entity types are cast to a raw EntityType before spawn placement and renderer registration. Blocks are cast to Block before their render layer is set, and the creative tab icon item is cast to ItemLike. The raw EntityType casts also hide generic type information and probably cause unchecked warnings. The registry objects already carry their proper types. Please remove these casts and the imports that exist only to support them. Registration, rendering and the tab icon must behave exactly as they do now.

Right now the attribute and spawn-placement setup passes ModEntityTypes.COIN_MOB.get() through a raw (EntityType) cast into SpawnPlacements.m_21754_. It places it ON_GROUND with the WORLD_SURFACE heightmap and Animal::m_27577_. Client setup casts COIN_BLOCK and MONEY_SAPLING to Block before ItemBlockRenderTypes.setRenderLayer. It also casts COIN_MOB and SNAKE to raw EntityType before EntityRenderers.m_174036_ pairs them with CoinRenderer::new and SnakeRenderer::new. The creative tab's m_6976_ wraps ItemInit.Example.get() in an ItemLike cast. The values coming out of these registry holders should already be typed as entity types, blocks and items. So each cast is probably redundant. The raw EntityType ones are worse than redundant, because they throw away the type argument that ties the renderer factory to the entity.

The fix is to pass each get() result directly. I'd rather do that than replace the raw casts with properly parameterised ones. A parameterised cast would still be noise if the holders are declared with the right generic types, and I should confirm that in ModEntityTypes, BlockInit and ItemInit. If a holder turns out to be too loosely typed, the right place to tighten it is the declaration, not every call site. Once the casts are gone, the EntityType, ItemLike and Block imports are unused in this file and go too. The other imports still have users here.

The one real risk is the renderer registration. Without the raw cast, the compiler now checks that CoinRenderer and SnakeRenderer accept the entity classes their types are registered with. If a renderer is declared for an unrelated class, this becomes a compile error instead of a silent mismatch. That is the point, but it may surface a fix needed in a renderer. The spawn placement's predicate reference to Animal::m_27577_ also has to fit the entity type's generic bound. It should fit if COIN_MOB is declared for an Animal subclass.

The same cleanup applies in LuckBlock, where the held item is cast to Object before equals is compared against Lucky_Sword and Lucky_pickaxe. Dropping the cast there keeps the same equality check. Nothing here changes behaviour, so the test is a build with no new unchecked warnings from these call sites, plus a launch that confirms:
- COIN_MOB still spawns on the ground,
- both blocks still render with their layer,
- both entities use their renderers,
- the tab shows the Example item,
- and the lucky block still enchants the sword and pickaxe.